The dungeon timer builds its "5.3s" / "2m5.3s" strings in three separate places, and the personal-best code does the same again. These copies can drift apart. The timer, its HUD and its messages should all show times in one shared format, defined in one place.

Right now DungeonTimerFeature formats times three times over: getTimeStringFormattedWithDecimals from getCurrentTimer(), getTimeStringForHUD from getTime(), and a private formatTimeWithDecimals. Each one rounds to tenths, splits into minutes and seconds, and swaps a decimal comma for a dot. PersonalBestManager.formatTimeWithDecimals already does the same thing as a public static method. Its doc comment even says it matches the timer. Only one of the timer copies explains the comma replacement, which shows how easily these copies diverge. The simplest fix is to keep the timer methods, since callers probably depend on them, and have each one delegate to the static method. A new helper would just add another copy.

The shared method then needs to carry the documentation. I'll update its doc comment to say it also serves the HUD and messages, and move the locale comment into it. Behaviour should stay the same, because the bodies are identical. A test should check that 119.96 gives "2m0.0s", that 5.3 gives "5.3s", and that a locale using a decimal comma still prints a dot.